The tag change classifier is still written against the old vocabulary. It takes the dialog's closing operation from the gender package and represents tags as AttributeIds. The tag selection dialog's view model now works with DialogAction from app.customer.action, with CustomerTagId, and with TagChangeOutcome.Result. Because of that mismatch, the classifier cannot be passed in as the view model's mapping function. The classifier should accept those same types so it plugs straight into the dialog and keeps producing the same analytics. Its behaviour must not change: the same Save, Out of box, Cancel and Discard outcomes, the same change types, and the same counts.

Right now TagChangeClassifier is a function object from a DialogOperation and two Set<AttributeIds> to a TagChangeOutcome.Result. It first classifies the set change: if the new set contains all the old tags and is larger, the change is ADDED, and equal sets fall through to NOTHING. It then maps the operation to a TagAction. SAVE maps to SAVE, DISMISS maps to OUT_OF_BOX, and DISCARD_OR_CANCEL maps to CANCEL when the sets are equal and to DISCARD otherwise. Finally it counts the updated tags for SAVE and the original tags for every other operation. The view model's mapToTagsEvent now expects exactly (DialogAction, Set<CustomerTagId>, Set<CustomerTagId>) -> TagChangeOutcome.Result, so the only thing stopping the classifier from being injected is its parameter types.

The simplest fix is to retype the classifier rather than write an adapter that converts DialogAction to DialogOperation and CustomerTagId to AttributeIds. An adapter would keep the old types alive for no benefit. DialogAction has the same three constants: SAVE, DISMISS and DISCARD_OR_CANCEL. That means the `when` over the operation stays exhaustive without an else branch, and the compiler will flag a missing case if the enum ever grows. NoteChangeClassifier is in the same package and has the same dependency on gender.DialogOperation, so I'll move it to DialogAction too. Both classifiers then share one enum, the one the enum's own doc describes as covering note and tag dialogs.

The tag logic relies only on set equality, containsAll and size. Those work on CustomerTagId as long as it has value equality. The repository code and toSelectableTags already treat it as the tag's id type, but I should confirm it is a data or value class, because reference equality would silently turn every CANCEL into DISCARD. The edge cases I want to keep intact are {} to {} giving NOTHING, {1} to {2} giving ADDED_AND_REMOVED, and an unchanged set closed with DISCARD_OR_CANCEL being reported as CANCEL rather than DISCARD.

The tests should pin down each operation's mapping to a TagAction, the four change-type examples from the comment, and the count rule. For example, going from {1,2} to {1} should report 1 on SAVE and 2 on DISCARD_OR_CANCEL or DISMISS. Any existing tests or DI wiring that build DialogOperation or AttributeIds for these classifiers need updating as well.